Tapping an attachment row in the attachments list can crash the app. This happens when the tap lands just as the list changes, for example right after an item is removed or while the list is being refreshed. The click handler then tries to look up the tapped item at an invalid position. A tap on a row that is on its way out should simply do nothing. Tapping rows that are still in the list should keep working as it does now.

Each of the four view holder click handlers in AttachmentsAdapter reads `attachments.get(getAdapterPosition())` and passes the result to the listener. RecyclerView returns NO_POSITION from getAdapterPosition when the holder is no longer bound to a valid adapter position. That happens if the item was removed, or if a notify call is still pending layout. In that case the lookup calls get with -1 and throws an index exception. A click delivered during that window is probably what users hit.

The smallest fix is a guard in each onClick: if getAdapterPosition() equals RecyclerView.NO_POSITION, return before touching the list or calling the listener. One option is to pass the position into the holder at bind time, but a stored position goes stale as soon as items shift, so reading the live position at click time and checking it is better. A shared helper would also work, but the four handlers are already separate copies, so adding the same one-line check to each keeps the change local. The guard only covers NO_POSITION. A position past the end of `attachments` would still throw, which is probably not reachable if the list and the notify calls stay in sync, but it is worth a look. A test should remove an item, fire a click on its holder before layout, and assert that there is no crash and the listener is not called. It should also check that a click on a bound row still reaches onAttachmentClick with the right model.